The rating request in RatingActivityDetail, like the other simple API calls, is a plain GET, but it is configured as if it sends a request body, and its HTTP connection is never released. That includes the error paths. These GET requests should be set up as read-only, and each connection should be closed once the request finishes, so that repeated ratings don't hold on to connections.

In doInBackground the code builds the rateActivity URL from the activity ID, rating and user ID. It opens an HttpURLConnection and sets the method to GET, but it also calls setDoOutput(true). With HttpURLConnection, enabling output is what signals an intent to write a body, which can cause a GET to be turned into a POST. Turning output off and leaving input on matches what the request actually does. The connection is also declared inside the try, so nothing can disconnect it after an exception.

I'll declare the connection as null before the try, assign it inside, and add a finally block that disconnects it when it isn't null. That covers both the success path and the MalformedURLException and IOException catches. I'm using finally rather than a disconnect at the end of the try so the cleanup also runs on failure. The test and ProfileSetting GETs get the same setDoOutput(false). A check should confirm that the request still goes out as a GET with its query parameters and that failures still return null.